When I come back from the player to a series' detail page, Play reflects the episode I watched last, but the season list does not get a "continue" entry for it. Returning should refresh the whole detail page on its own, without anything calling it by hand. Also, a loaded movie catalogue should not be reloaded each time the Movies screen is shown.

Today the series test calls updateMovieDetailPlayButton by hand after returning from the player. That hides the real problem: no resume hook refreshes the detail page. The Play button label, and the season stage with its continue row, stay as they were before playback. I'll have the existing onResume observer in setupMoviesScreen refresh the open detail page. It updates Play, then re-renders the season stage with preferLastFocus. It skips the stage when seriesDialogState belongs to another movie or a probe is still running. In the test I replace the manual call with controller.pause().resume(), so the real lifecycle path is exercised. Then I assert both the resume label and that the first season row reads "Continue: Arrival".

At the same time, loadMoviesIfNeeded becomes the single guard. It returns early if a job is active or movieCatalogFirstPage is set. The retry test empties portalMovieCategories to force another load, so it also has to clear movieCatalogFirstPage. Otherwise the new guard would skip the retry and the second catalogue call would never happen.